The HTTP call log can be reported, but nothing feeds it during normal use. The app's own network calls are never recorded. The log report manager is never set up at startup, and the logged-in user is not attached to recorded calls or tracked page events. The app's real calls should be logged with the user who made them and uploaded to the log host in batches. This lets support see what each user's app actually did.

In PaxApplication.onCreate, Login.init runs and then initPaxOk builds the OkHttp client. That client has read, connect and write timeouts of 20000 ms and default headers, but no interceptor that records calls. The log-event package already has HttpLogReportInterceptor, LogHttpEventManager and LogHttpEventSyncPolicy, but the application never wires them up. The only way calls reach the store today is by calling setLogHttpData by hand. I'll add HttpLogReportInterceptor to the builder inside initPaxOk so every app request passes through it. Then, right after initPaxOk, I'll initialise the manager with LogHttpEventSyncPolicy.MAX_EVENT and LogHttpEventManager.DEFAULT_LOG_MAX_COUNT, so uploads happen by count and not on a timer. The manager needs to exist before the first logged call. I still need to check whether the interceptor copes with the manager not being ready, or whether ordering alone covers it.

The user's identity isn't known at startup. So both main activities, HqMainDrawerActivity and HqCustomerMainActivity, must set the phone and customer id on LogHttpEventManager, and also on OkEvent for page tracking, wherever they already set them on OkPush. As a result, the login call itself is recorded with an empty phone. Tests should check three things. The login call's log has an empty userPhone. Later calls carry the user's phone. Pages shown before login have an empty triggerManPhone, and the main screen's page event carries the phone and customerId.